The error-video binding stores the value passed to setTitle in a field called guidePercent, a name that suggests a guideline percentage. The class comment likewise describes a generic row with a percent variable. The field should be named for what it holds, the player error overlay's title, so readers aren't misled about what gets bound to the label.

Right now setTitle in LayoutErrorVideoBindingImpl writes its Integer into the protected field guidePercent. It ORs bit 0 into the dirty flags and then requests a rebind. In executeBindings, when either bit 0 or bit 1 is set (the mask 3L), guidePercent is read into mGuidePercent and passed to ViewBindingAdapter.bindValue for labelText. The behaviour is correct, but the naming suggests the value relates to the Guideline, which it doesn't. It is the title shown in labelText.

I'll rename the field to title in the abstract LayoutErrorVideoBinding and the setTitle parameter to match. In the Impl I'll update the assignment and the local to mTitle, and reword the class comment to describe the error overlay. I'll leave the dirty-flag logic and the null-tolerant boxed Integer exactly as they are. Other code that reads guidePercent directly, subclasses or tests for example, probably needs a look. A test should confirm that setting a title, including null, still reaches labelText through bindValue.